The `getEditionDefs` convenience overload in the e-paper REST service names its string argument an edition date, and its doc comment describes it the same way. The value it carries is a newspaper name, so callers get misled about what to pass. The name and documentation should say newspaper name.

Today the overload takes a string called `editionDate`, passes it to the `Ensighten.evaluateEvent` tracking call, builds a `GetEditionDefsRequest`, runs `setBaseItems`, wraps the string in `new GetEditionDefs(...)`, and posts it through `restService`. Its Javadoc says it wraps a single edition date. Since the string goes straight into the `GetEditionDefs` constructor, what it really means depends on that constructor. The need here is that it is probably a newspaper name rather than a date, so the parameter name and comment mislead anyone calling this method.

I will rename the parameter to `newspaperName` everywhere it is used in the method: the tracking array, the constructor call, and the doc comment. Behaviour stays identical, because the same string still flows to the same places. I still need to look at the field naming inside `GetEditionDefs` and at existing callers, to confirm they pass a newspaper name. A test could check that the posted request's `GetEditionDefs` carries exactly the string that was supplied.